When the timer bar in the match-cards game fills up, the background music keeps playing after the game ends. The result screen can also open more than once, because it opens once for each timer step that finds the bar full. A timeout should stop the music and open the result screen exactly one time. That way the player sees one clean transition and no stacked screens or stray audio.

The timer thread in MatchCardsGameActivity loops while showProgressBar is true and progressStatus1 <= 100. On each pass where progress1.getProgress() is at least 99, it posts a delayed runnable that starts ResultScreenDynamicActivity and finishes. Nothing leaves the loop at that point, so every further step until progressStatus1 passes 100 posts another jump. That runnable also never stops backgroundmusic, so the music outlives the game. The simplest fix is to set showProgressBar to false at the moment I post the jump, which ends the while loop after that pass. I don't want to add a separate "already posted" flag when the existing loop condition can do the job. Inside the posted runnable I stop backgroundmusic before startActivity and finish. isSuccess is left as it is, as the comment notes.

The test starts the game and sets the bar to 99. It puts progressStatus1 at 98 so that more than one step would see a full bar. It joins any thread whose stack is in the activity's anonymous classes, then idles the looper. Then it checks three things: one ResultScreenDynamicActivity start, no second started activity, and backgroundmusic no longer playing. For this I need to import assertFalse, assertNull and shadowOf.